ConsumerFlow extends a base class named `up`, which tells readers nothing about its role. Its override of `a` also returns `up`. The base class should carry a descriptive name that says it is a channel-flow operator base. That makes the flow hierarchy easier to read and maintain.

ConsumerFlow wraps a Function3 `owner` along with a flow, context, capacity and overflow mode. Its override `a(context, capacity, overflow)` builds a new ConsumerFlow from `this.owner` and the inherited field `i`. Both the superclass and that method's return type are named `up`, which is an unclear name. The class behaves like an operator over a channel-backed flow, so I'm renaming the base to ChannelFlowOperatorBase.

This is purely a rename. Constructor arguments, the `owner` field and the body of `a` stay as they are. I'm keeping the method name `a` and the field `i` unchanged for now, because renaming them would touch every subclass and caller at the same time. The base class itself still needs renaming. Every other subclass and every reference to `up`, including its return types, has to move to the new name in the same change, or the build breaks. A compile plus the existing flow tests should confirm nothing changed. A useful check is that `a` still returns a ConsumerFlow that keeps the same owner.